Across the mod's entity classes, item stacks and numeric literals are wrapped in redundant casts, such as `(int) (1)` for stack counts, `(double) 0.3` for attribute values and `(float) 1` in model math. This clutters the code and hides the plain intent. The wanted outcome is cleaner source with these no-op casts gone and identical in-game behavior: same gear, same drops, same attributes, same animations.

Today the green ogre's constructor equips HEAD and CHEST with one `Items.field_151166_bC` each and LEGS and FEET with one `OgreTuskItem.item` each. Every stack count is written as `(int) (1)`. The drop method `func_213333_a` calls super and then adds one `GreenOgreLeatherItem.item`, again with `(int) (1)`. The cast on an int literal does nothing, so dropping it changes no semantics. Each slot still gets its own fresh stack of count 1, and the extra leather still drops regardless of looting or recentlyHit. The ogre doesn't call other `ItemStack` constructors that would take a count argument, so dropping the cast can't make Java choose a different overload here.

The same cleanup covers the other entity classes. There I need to watch the less trivial cases. `0.3` is already a double, and `10` passed to `func_111128_a` still widens to double. The arrow lift drops `(double)` on `0.2F`, but since it multiplies a double, the float promotes anyway, so the value is unchanged. In the knight model, `limbSwing * 1` stays float math, and `* -1` negates the same way. I'm touching nothing else, so the existing comments still describe the behavior. There's no logic change to test beyond compiling. A sanity check should confirm the ogre still spawns with the four equipped items and drops one leather on death.